The login prompt helper copies its activity parameter into a second local variable just so the dialog's confirm callback can reach it. This redundant alias makes the method harder to read. Tidy it so the callback uses the parameter directly, keeping behaviour unchanged.

Today showLoginDialog takes a FragmentActivity, immediately copies it into a final local called activity1, and the anonymous listener's onConfirm uses that copy to call LoginActivity.start(activity1, "", false) and then activity1.finish(). The copy exists only because an anonymous inner class can capture a local only if it is final, or effectively final where the Java level allows that. The cleaner fix is to declare the parameter itself final and reference activity inside the callback.

I prefer this to relying on effective finality, because marking the parameter final states the intent explicitly and works whatever source level the build uses. Nothing else changes. The builder still receives the same activity, and the message, the "确定" confirm text and the cancel handling stay as they are. No callers need touching, since final on a parameter is not part of the method signature. The point a test would check is that confirming the dialog still opens login and finishes the host activity.